The player-tick raycast in ServerHandler uses terse local names (d, vec3d, vec3d2, vec3d3), so it is hard to tell which value is the reach distance, which is the eye position and which is the look direction. Readers should be able to understand the entity ray trace at a glance, and its behaviour must stay exactly the same.

Inside the PlayerTickCallback handler, the code picks a distance of 64 and takes a vector from player.method_5836(0.0f) and another from player.method_5828(0.0f). It adds the second vector, scaled by that distance, to the first to get an end point. It grows the player's bounding box by 1 and stretches it along the scaled second vector. Then class_1675.method_18075 is called with a squared-distance limit to get a class_3966 hit. Nothing is broken here. The only need is readability, because d, vec3d, vec3d2 and vec3d3 say nothing about what each value is. From how they are used, the first vector is the eye position, the second is the look direction and the third is the far end of the reach, so I'll name them reach, eyePos, direction and reachEnd.

This is a pure rename, so the float type, the value 64, the box expansion, the Objects::nonNull filter and the reach * reach limit all stay as they are. The separate 64-block scanBox and the code after it are left alone. The same kind of naming cleanup is happening in the helper classes. No new test is needed. It is enough that it compiles and that the existing armor targeting behaves the same.